TabEventSDKFragment depends on Kotlin runtime helpers under short, unclear names such as t6.Function3, u6.DefaultConstructorMarker and C6.m_2.C. Its URL correction is hard to read. It should use the standard Kotlin runtime types and plain string handling, matching the rest of the SDK, so the code is clear and maintainable.

Today the fragment imports Function3 and DefaultConstructorMarker from the packages t6 and u6. In shouldOverrideUrlLoading it calls C6.m_2.C(url, "https//", "https://", false, 4, null) before passing the result to onClickOnWebView. The arguments read like Kotlin's replace with a default ignoreCase flag, so it probably replaces every "https//" with "https://", case-sensitively. The plain Java String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal match and is case-sensitive. I use that instead of a StringsKt call, since nothing here needs the Kotlin extension. The imports move to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker, matching the companion inflater class and the other fragments that get the same treatment.

Behaviour should not change. The null check and the catch that logs to "[SDK_LOG_ERROR]" stay as they are. A test should pin down that a URL containing "https//" reaches onClickOnWebView with "https://", and that other URLs pass through unchanged. The remaining callers of the C6, t6 and u6 names elsewhere probably still need a look.